Today nothing marks a follower OCP cluster OFFLINE when its metadb becomes unreachable. After a failover, the old leader stays NORMAL, so the new leader cannot delete it. The leader should periodically detect unreachable clusters, mark them OFFLINE, and mark them NORMAL again once they are reachable.

The scheduler's init only registers the replication round, through schedule(...) with an interval property key. OcpClusterManager is getting a heartbeat() method. It does nothing unless the current cluster is the leader. Otherwise it flips each other NORMAL/OFFLINE cluster according to connectable(), and updates the status only while the record still holds the status it was read with. That keeps it from overwriting a concurrent SWITCHING or ABANDONED change. The natural place to drive it is this same manager: I add another schedule call for ocpClusterManager::heartbeat. It is keyed on "ocp.multi-cluster.heartbeat.interval.seconds" so the interval is configurable like replication's, and I don't need a separate scheduler class.

I autowire OcpClusterManager next to the existing beans. It probably needs a default for the new property somewhere in configuration, which still needs a look. Tests set the follower's interval to 1 second. After failover, the new leader's heartbeat should turn cluster 1 into "1 FOLLOWER OFFLINE", and deleting it should then succeed and clean up mc_ob_cluster.